The bandwidth "run test" button and many other UI files don't build cleanly. They import resource holders under the wrong names (DrawableIdsNone, StringIdsNone, ColorIdsNone), and the button sets its test tag through an unclear helper. The imports should point at the real resource classes, and the button's testId should be attached as a standard Compose test tag so UI tests can find it.

Right now BandwidthRunTestBtn imports DrawableIdsNone and StringIdsNone from app.res.dimens. It also imports something called V0.w_2, and inside the semantics block it calls w_2.p0(this, testId). I can't tell what that helper does. The natural reading is that it was meant to set a test tag. Compose already does that with the testTag semantics property, and other files in the project already import androidx.compose.ui.semantics.testTag. So I'll drop the helper import and write testTag = testId directly. That makes the button findable by its tag in tests, the same way the other composables are.

The import mismatch runs across the UI package. Many files reference the *None variants, and a few import the font family from the wrong place, such as app.theme, app.typography or font. I'll move all of them to DrawableIds, StringIds, ColorIds and theme.appFontFamily. Where a file uses a local alias like KoddoFontFamily or AppFontFamily, I'll keep that name with an import alias so the call sites stay untouched.

A test should find the button by its testId and click it.